Classes across the codebase hold their subscriptions through a composite container that is imported from several differently named packages. This file is one of them. Each of these classes should use the one shared disposal container and its `addTo` helper, so that subscription lifetime is handled the same way everywhere.

Right now ProvisioningHandler imports CompositeDisposable and addTo from a `disposable` package and builds its `disposables` field with `CompositeDisposable.create()`. Other classes get what looks like the same container from `app.rx`, `subscriptions`, `rxutil` or `disposables`. That scatter is the problem. The whole set of classes is moving to `disposal.Disposer` and `disposal.addTo`, so this file should follow. The change here is small: I swap the two imports and build the field with `Disposer.create()`. The rx imports are already standard `io.reactivex.rxjava3`, so they can stay as they are.

This is only safe if `Disposer` offers the same API the file already relies on. That means `create()`, `addTo` accepting the subscriptions used here, and whatever disposal call the class makes on teardown. I still need to check that part of the class. A test should pin down that handled provisioning subscriptions are still added and are released when the handler is disposed.